ArDependencyValidationLocalDataSource imports and implements ArDependencyValidationDataSource$Local as if that were a Java type name, and that name does not resolve in source. The class should refer to the Local interface nested inside ArDependencyValidationDataSource, so the data layer builds again.

Right now the class imports ArDependencyValidationDataSource$Local and lists it in its implements clause. A dollar-sign name like that is the binary name of a nested type, not something Java source can refer to, so the compiler cannot find the type. The proper fix is to import the outer ArDependencyValidationDataSource and implement ArDependencyValidationDataSource.Local. I prefer that over importing the nested interface directly, because the outer name stays visible next to Local, and the sibling classes can move to the same form. ArDownloadManagementLocalDataSource, ArExperienceLocalDataSource and both repositories still use the same $Local form.

The members and behaviour of the class stay as they are; only the type reference changes. ArDependencyValidationRepository also refers to the same $Local name in its field and constructor, so it has to move to the dotted form in the same step. I should probably search the project for any other $Local references. The key check is that the module compiles and that the local data source can still be passed into the repository constructor.